In the post detail screen, pressing backspace in the comment box can crash the app. This happens when the text just before the cursor ends in "]" but contains no matching "[", for example when the user typed a literal "]". Backspace should remove a whole emoji tag when there is one, and otherwise just the one character.

Separately, the comment text sent to analytics after a successful post may not match what was actually submitted, because it is read back from the input field later. It should record exactly the submitted text.

The backspace handler checks whether strleft, the text before the cursor, ends in "]". If it does, it deletes from strleft.lastIndexOf("[") up to iCursorEnd, treating the span as one emoji token. When there is no "[", lastIndex is -1 and Editable.delete gets a negative start, which probably throws. The smallest fix is to fall back to iCursorEnd - 1 when lastIndex is below zero, which matches the else branch's single-character delete. I'm not tightening the token match itself, for example by checking that the bracketed text is a known emoji. That would be a larger behavior change than this crash needs. A test should cover backspace after "abc]" (only "]" removed), after a real "[tag]" (whole tag removed), and after "]" alone at the start of the text.

In the comment submit path, the success callback builds the analytics map from commentInputView.getText(). By then the input may have been cleared or edited. I'll capture the text once in a final local, commentText, before building the Comment, and use it for both setContent and the analytics map. Then the content and the event payload always agree.